The filtered conversation screen misbehaves over time. Each time a group loads, another group-details listener piles up on the shared group manager and stays there after the screen is gone. The socket is dropped only when it is connected, so a disconnected one lingers and keeps delivering callbacks. A socket close event can crash when no socket is held. An empty longitude gets past the map-header check. After a user is deleted, the profile card is not shown again. The screen should clean up after itself, survive these cases, and show the card.

The fragment does a few things today that go wrong once it has run for a while. In the group-loading path it calls groupManager.registerListener with a new anonymous AbstractGroupManagerListener on every load that reaches that point, and it never unregisters any of them. The code already admits that these listeners live on a shared group manager, because it filters groupDetailsLoaded by group. So they build up with each reload, and after the fragment is destroyed they still hold references to it and run against a detached view. I plan to keep one listener in a field. Before registering a new one I unregister the previous one, and the teardown method that already calls closeSocket and unregisters networkConnectivityListener will also unregister it. I'm not switching to a single listener registered once. The anonymous class captures per-load state, and replacing it per load keeps that behaviour intact.

The socket handling has a matching gap. closeSocket only acts when isWebSocketConnected() is true, so a socket that is disconnected or still reconnecting stays referenced, and its listener keeps firing into a fragment that is being torn down. It also calls removeListener(this). That probably isn't the object that was registered, since the other socket paths deal with listenerLocation, so it likely removes nothing. I'll make closeSocket act whenever webSocketAPI is non-null and remove listenerLocation before disconnecting. That way no close callback arrives mid-teardown and tries to reconnect. The same detach belongs in connectionChanged, where an unconnected socket is disconnected and replaced, and in onConnectionClose, where the old instance is dropped before initWebSocket runs. Otherwise the stale instance could still call back into the fragment.

onConnectionClose also dereferences webSocketAPI without checking it, and its own comment assumes it is non-null. Once closeSocket nulls the field more eagerly, a late close event could hit a null reference. I'll add webSocketAPI != null to the condition so that a null socket does nothing, and the reconnect runs only when there is a socket to replace.

The map-header check in the view-creation path has a typo. It tests !lat.equals("") twice and never tests !lng.equals(""). The comment says isValidLatLng parses both values, so an empty lng reaches the parser. I'll fix the second test to use lng. The later check that decides whether to call addMapOnListViewHeader has no empty-string guard at all, so I'll give it the same null and empty checks for both coordinates before it calls isValidLatLng.

In the user-removal handling, when isDeleted is set and filteredUser has an id, the code calls loadInfoForProfilecard but never triggers the display. I'll call showProfileCardMaybe right after it so the card comes back. That method's own conditions probably decide whether anything is actually shown, and I should check that it copes with data that is still loading.

For tests, I want to confirm that loading a group several times leaves exactly one registered listener, and that teardown leaves none. closeSocket should null out a socket that was never connected and detach listenerLocation. onConnectionClose with a null webSocketAPI should neither throw nor reconnect. An empty lng with a valid lat should skip the map header in both places. After a deletion event for a user with an id, the profile card path should be invoked.